When a photo fails to write to storage, the camera screen's shutter button stays disabled, so the user is stuck and cannot try again. A failed save should leave the screen usable with the shutter enabled, and no media-scan broadcast should go out for a file that doesn't exist.

In CameraActivity, tapping the shutter (case 2131296744) disables ivPaishe so a second tap can't start a second capture. The button is never enabled again, because the activity is expected to finish after onImageSaved. That callback always builds a File from photoPath and photoName, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and carries on. If the write fails, nothing re-enables the button. ImageSaver is being changed to delete the partial file and null out imageName when the write throws an IOException, so a null photoName in onImageSaved is the signal that the save failed.

I'll check for that null right after hideLoading: re-enable ivPaishe and return, so no scan broadcast is sent and the activity doesn't finish. I'll also update the comment above the disable call so it no longer says the button is never re-enabled. TakeIDPhotoActivity and Camera2Fragment need the same handling. A test should simulate a failed write and check three things: the shutter is enabled again, no broadcast is sent, and the activity is still open.